Date_ListFragment has some dead code. A DividerItemDecoration is built when the list's RecyclerView is set up, but it is never attached to anything. Inside the data-loading loop, getScdule() is called and its result is thrown away. Both leftovers confuse readers and linters. The list should render and load exactly as it does today, with this noise gone.

When I set up rv_integrallist, I create a DividerItemDecoration with LinearLayoutManager.HORIZONTAL and keep it in a local variable. That variable is never passed to addItemDecoration, so no divider is ever drawn. One option is to attach it. But a HORIZONTAL divider on a VERTICAL list would look wrong, and attaching it would also change how the list looks. The cleaner fix is to delete the local, and then the import is unused, so it goes as well. In the response loop, data.get(i).getScdule() runs on its own line and its result is discarded. The comment next to it admits this and says the schedule is read again further down. The getter probably has no side effects, so dropping the call should not change behaviour, though I still want to check that getScdule in AgainstBean.DataBean is a plain getter.

The null guard on body and getData() stays, and so does the rest of the loop that builds RecyclerXunModel entries. A test should check that the list still fills with one model per DataBean, that it carries the same date and schedule values, and that no divider decoration appears.